The dashboard card contract now declares fragment, card type and response type as getter methods, but SecurityDashboardCard still overrides them as Kotlin properties. It no longer matches the contract and mixes the two styles. Its behaviour must stay the same.

SecurityDashboardCard overrides `fragment`, `cardType` and `responseType` as Kotlin properties with custom getters. It already overrides `getDataSource()` and `getCardName()` as plain functions, so the class is half in each style. The base contract is probably being reshaped so these members are declared as methods, and a property override no longer lines up with a declared method. The sibling cards (AccessControl, Thermostats, Wifi, DailySummary, EldaNix) are being moved to the same function form, so this card has to follow.

I'm writing each as a one-expression function override: `getFragment()`, `getCardType()` and `getResponseType()`. Each returns what its getter returned before. `getFragment()` must still build a new SecurityFragment on every call, which keeps the doc comment true. `getCardType()` returns `StringResources.menu_security`, and `getResponseType()` returns the `GetSecuritySystemListResponse` class.

I'm not adding any caching, because other code may rely on getting a fresh fragment each time. Other subclasses of the card base probably still need a look. A test should check that two calls to `getFragment()` return different instances, and that the card type and response type values are unchanged.